This card bean still depends on the old scale-module helpers for logging and string-to-float parsing, and on a fallback user-id accessor on `UserManager`. Those helpers are being retired in favour of shared logging and number utilities, and other weight-card and body-detail classes are moving at the same time. The bean should build against the shared utilities and take its fallback id from the main user. Card parsing, the even/odd A/B split and the log output must not change, because feed cards and the A/B assignment depend on them.

Right now the bean logs through `LogUtil.Logger.info` and `LogUtil.Logger.error`. When it reads weight and BMI out of the image-URL parts it uses `NumberFormatter.stringToFloat`. In `setIsevenNumber`, a `uuid` of 0 makes it fall back to `UserManager.getInstance().getFallbackUserId()`. The sibling `Tags` class parses with `NumberFormatter.toFloat`, so the same conversion goes by two names. The body views call a separate `BodyCompositionCalc`. These helpers are being folded into shared modules, and I want this file to depend only on those.

The logging swap is mechanical. `Logger.info` and `Logger.error` take the same tag and message, so the "setIsevenNumber:" and "eeee:bigurl:" messages and the "gg" tag stay the same. For parsing I go with `NumberUtils.toFloat`, the name `Tags` is also moving to. That leaves a single float-parsing entry point and no second alias. For the fallback id I read it from the main user with `getMainUser().getUserId()` instead of keeping a special-purpose accessor. The parity check `(uuid % 2) == 0` does not change.

Several edge cases still need a look. The comment in the parsing block says a non-numeric day throws before weight and BMI are set, so those keep their earlier values, and the `NumberFormatException` catch logs the image URL. I have to confirm that `NumberUtils.toFloat` handles bad input the way `stringToFloat` did. If it returns a default where the old one threw, or the reverse, weight and BMI could come out differently. `getMainUser()` may return null before login, and the old fallback accessor may have covered that case, so I need to check it. The ninth-part single-character rule and the length bounds stay as they are.

Every other caller of the retired helpers has to move as well, including `Tags` and the body views that use `BodyCompositionCalc`. Tests should cover these cases. A URL with a numeric day, weight and BMI should set all three. A non-numeric day should leave weight and BMI untouched. A malformed weight should behave exactly as it did before. A `uuid` of 0 should take its parity from the main user's id. Even and odd non-zero ids should set `isevenNumber` correctly.